When a colonies save file or a dimension's claims file is corrupt, loading it crashes or fails badly. The next save then overwrites the only copy of the lost data. An empty claims file also fails to load. A file that cannot be read should be kept aside, and the server should start fresh. An empty claims file should mean no claims, and a failed save should never leave a half-written file behind.

Today `ColonyStorage.read` and `ClaimStorage.read` catch only `IOException`. Gson reports malformed JSON as a `JsonParseException`, so a truncated file escapes the handler. An empty claims file makes `fromJson` return null, and `storage.claims` then throws a null pointer exception. Both `save` methods also open a `FileWriter` on the real file, so an error partway through leaves it truncated. I'll catch `JsonParseException` as well, start from defaults, and rename the bad file to `.bak` instead of deleting it, so an admin can still recover it. On save, I'll write to a `.tmp` file and then `Files.move` it over the target with `REPLACE_EXISTING`. The last good save survives any failure. Try-with-resources also closes the readers on error.

In the claims reader, I'll guard against a null `storage` and call `createDefault()` after a successful read, as colonies already does. `renameTo`'s result is ignored, so if a `.bak` already exists the rename may fail on some platforms. That probably still needs a look. The test should corrupt the colonies file and the overworld claims file, and leave the nether claims file empty. It then creates a colony and claims a chunk in the nether. After a restart, it checks that each `.bak` holds the original bytes and that `/colony info` reports "Power Used: 1 / 10".